The screens built by ScreenContentLambda3 and ScreenContentLambda4 refer to a number of cached composable lambdas on HomeScreens: the top-bar title slot and various button labels. Today HomeScreens does not provide those entries, so those screens cannot be assembled. Nothing in the project says what text those slots should show, so inventing labels would be wrong. What is wanted is for every slot these screens reference to resolve to a harmless empty composable. The screens can then build and run, and show blank labels and titles until their real content is known.

HomeScreens currently ends with ProfileOverview, a stub that draws nothing because nothing says what the overview shows. The screen lambdas reach for composable singletons on HomeScreens by their slot number: 180 for ScreenContentLambda4's title, and 3, 4, 10, 27, 34, 57, 62, 77, 80, 82, 83, 84, 100, 126, 135 and 144 for ScreenContentLambda3's button labels and title. None of these exist yet, so the references have nothing to resolve to. The companion work on AppRoutes (slots 90–102), the TaskDetailsContent2 actions slot and the InfoDialog bridge on HomeScreenKt2 fill the other gaps for the same screens.

I follow the pattern already used in AppRoutes, where actionText, formLabel and formPlaceholder are @JvmField values built with q2.e_2 around an empty two-argument lambda, the true flag and the slot key. Each missing singleton becomes cachedLambdaN built the same way, with N matching its key. I considered guessing plausible label strings, but no file gives the texts, and made-up text would look authoritative when it is not. An empty body is honest and matches ProfileOverview's "draws nothing" convention. Short doc comments record why the slots are blank. @JvmField keeps them plain static fields, the way the callers probably read them.

The keys must not clash within HomeScreens. Key 100 also appears as routeG2 in AppRoutes, and 80 as formPlaceholder, but those live on a different object. I still need to check whether q2.e_2 caches by key across objects. A test should load HomeScreens, check that each cachedLambdaN is non-null and carries its expected key, and render ScreenContentLambda3 and ScreenContentLambda4 without crashing. It should also confirm the title and button slots emit no content.